Mail stations vanish whenever the server restarts. Sending stations, their names, and each player's receiving station live only in the station manager's memory. After a restart or plugin reload every station has to be set up again, and players lose the receiving point they chose. Stations should survive restarts the same way mail already does, by being stored in the plugin's database and restored at startup. Creating, removing or moving a station should be saved as soon as it happens. A station in a world that is not loaded at startup should not break anything.

Right now MailStationManager holds a set of sending-station locations, a map from location to station name, and a map from player UUID to receiving location. All of these are filled only by the create and update methods, and nothing writes them anywhere, so a restart empties all three. BlockMail builds the manager with a no-argument constructor. That means the data layer it already sets up, with databaseManager and a MailRepository behind DatabaseMailStorage, never reaches station data.

I plan to give the manager a StationRepository through its constructor and keep the in-memory collections as the working copy. Each mutation then writes straight through: save on create, delete on remove, and delete-then-save on a receiving-station update. I prefer this to saving in bulk at shutdown, because a crash would lose everything since the last save. The lookups stay fast and unchanged, since they keep reading the maps. In the constructor I load every row from getAllStations. A SENDING row goes into the set and the names map, and any other row goes into the receiving map keyed by owner UUID.

The edge cases are mostly about worlds and keys. Bukkit.getWorld can return null when a world is unloaded or has been renamed, and I skip those rows instead of failing the whole load. Those rows stay in the database but are not in memory. Stations are keyed by exact Location equality, including yaw and pitch, so toLocation has to rebuild all of those fields. If it does not, a loaded station will not match a later lookup. A player has only one receiving station, so on update and remove I delete by owner rather than by location. Receiving rows carry a null name, and sending rows carry a null owner.

BlockMail must construct the repository with databaseManager and the logger. That also means stationManager cannot be created before the database is ready, and the startup order there needs a check. The repository and its table schema also still need writing. A test should pin down a full round trip: create a sending and a receiving station, rebuild the manager on the same repository, and confirm the lookups still hit. Rows whose world is missing should be skipped, and after moving a receiving station there should be exactly one row for that owner.